The photo editor's main screen offers no way to reach the exit/"more apps" screens. Users should be able to open the scrolling app showcase from a button on the main screen. Pressing Back should take them through the exit screen instead of simply closing the editor.

Right now MainActivity only wires up photo picking and the editing effects. Back falls through to the default behaviour, and nothing in it opens GooglePlayScrollActivity or ExitGoogleActivity. The exit-screen code is being moved onto the support Fragment, FragmentActivity and PagerAdapter classes, with Volley behind it. So the activities it reaches are usable from here once they are wired in.

I hook a click listener onto R.id.btn_more_apps that starts GooglePlayScrollActivity, and override onBackPressed to start ExitGoogleActivity and then finish MainActivity. I finish instead of keeping MainActivity on the back stack, so Back from the exit screen does not land in the editor again. The cost is that the current edit is dropped, which I accept because Back now means leaving. The layout still needs a btn_more_apps view, and both activities need to be declared in the manifest. A test should check that Back launches ExitGoogleActivity and finishes the main activity, and that the button opens the scroll screen.